The home screen fragment and its sibling fragments (teach, mine, explore) are cluttered with redundant noise. Every view lookup carries an explicit cast the compiler no longer needs. Integer literals are cast to int. Some names say nothing about their purpose: a class parameter called `c`, a local called `getCache` that reads like a method, an inflater called `flaters`, and page-listener arguments named `i`, `v` and `i1`. This hurts readability and triggers IDE warnings. Please tidy these fragments so they read cleanly. Behaviour must not change: same views, same listeners, same navigation, same banner setup.

In `HomeFragment`'s view setup, each `view.findViewById(...)` result is cast to the field's type before assignment: `(Banner)`, `(LinearLayout)`, `(TextView)` and `(ImageView)`. The banner builder chain also passes `(int) 10` and `(int) 30` to `setIndicatorNormalWidth` and `setIndicatorSelectedWidth`, although those literals are already ints. Further down, `enterActivity(Class c)` builds an Intent from `c`, and its doc comment refers to "c". None of this is wrong, but the casts are dead weight, and `c` tells a reader nothing.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. I need to confirm that the compile SDK supports this. The build probably already does, since the sibling fragments rely on the same platform, but it is worth a check before touching every call site. Each call here is a plain assignment to a typed field, so inference has a target every time. None of the lookups sits inside a method chain where the cast would be doing real work. `banner` is the only one that is immediately chained (`banner.setAdapter(...)`), and that chain starts from the field, not from the lookup expression, so dropping the cast is fine there too.

Removing the casts changes no runtime behaviour. If a layout id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is now, because the generic method inserts the same checked cast. The `(int)` casts on literals compile to identical constants. Renaming `c` to `activityClass` is local to the method, so callers passing activity classes are unaffected. I will update the doc comment so it names the parameter correctly. Its note about `flag` stays as it is. I am not changing what gets passed, only the wording that names the parameter.

I am keeping the scope to mechanical cleanup rather than a broader restructuring, such as view binding or removing the duplicated `promptDialog` construction. Those would alter initialisation order or wiring and deserve their own review. The aim here is a change a reviewer can verify line by line as behaviour-neutral.

The same pattern appears in the sibling fragments, and I will fix them together for consistency. `TeachFragment`, `MineFragment` and `TansuoFragment` all cast lookups, including `(FrameLayout)` for `mExpressContainer` and `(ViewPager)` for `viewPager`. In `MineFragment`, the local `getCache` becomes `cacheSize`, and the existing comment about it staying null if measuring throws still holds. In `TansuoFragment`, `flaters` becomes `inflater`. The anonymous `OnPageChangeListener` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the switch in `onPageSelected` follows the rename. I need to make sure every use of a renamed local inside those bodies is updated, so nothing still refers to the old name. Other files in the project may have the same casts, so a search for the cast-on-findViewById pattern is worthwhile.

There is no new behaviour to test, so the check is that the project compiles and the lint warnings about redundant casts disappear. A quick manual pass should confirm each fragment still inflates and that clicks on the banner, the course layouts, the tabs and the video images still reach their handlers. An instrumentation test that opens the home fragment and taps an entry should land in the same activity as before.